CallingActivity needs to hand its startup steps to the guarded-run helpers. Those helpers take a Kotlin function, but the view setup task (dialpad moved out of sight, end-call hidden, actions faded) is only a Runnable. The task should be usable there too, with the same behaviour as before.

ViewSetupTask is a plain Java Runnable that holds the CallingActivity. Its run method sets up the initial view state: the dialpad sits below the screen, the end-call control is hidden, and the actions are faded out. The end-call translation is applied inside a posted block, once its height is known. The guarded-run helpers take a function, probably a Kotlin () -> Unit, and a Java Runnable is not one. So the task can't be passed in directly.

Wrapping it in a lambda at each call site in CallingActivity would work. But having the class also implement Function0<Unit> keeps the instance passable both ways. invoke simply calls run and returns Unit.INSTANCE, so there is only one code path. ActivitySetupTask gets the same treatment. CallingActivity's ContextUtils import changes alongside, and those call sites still need a look. A test should check that invoking the task gives the same view state as run(): the dialpad is translated down and end-call is shifted by its height.